X5's device password recovery cannot be done through the SDK today. A user who forgets a device's password needs the cloud to mail them a way to recover it, sent to the address they give, and the app should be able to ask for this the same way it asks for A8's third-party login, the OAuth token and X5's log report. This path also needs test coverage like those.

The test class covers A8 third-party login and the OAuth token, plus X5's log report, each through the SDK class that offers it. Device password recovery has no entry point yet. I plan a request type that carries the device id and the recipient e-mail address. A retrofit interface for the open API (service type 8) will POST that request to the device retrieve-password path and get back a QvCommonOpenApiResp, whose code is 0 on success. I will expose this through QvDeviceOpenManager.sendDeviceVerifiInfo rather than have callers reach the retrofit API directly, because the other features are reached through manager singletons. The manager probably maps the response to its integer code, so callers get an observable of that code. Its wiring, including the OAuth token it probably needs, still has to be built and checked.

The test subscribes to sendDeviceVerifiInfo with a request for "uid1" and ACCOUNT, stores the emitted value in an AtomicReference, and waits until something arrives. It then asserts two things: the code is exactly 0, and the fake cloud recorded ACCOUNT as the recovery mail for "uid1". The second check shows that the device id and address reach the server intact and are not just a stubbed success. The fake cloud therefore needs a recoveryMailOf lookup and a handler for that path. I will also update the class doc to mention device password recovery.